When a saved draft is reopened on the image-and-text publish screen, text blocks come back in the wrong place relative to the images. The image grid's add tile also behaves unlike a fresh one. The draft should restore in its saved order, and pressing back should only close silently when nothing was entered.

When a draft is restored, the code fills the grid with the saved images and, if there are fewer than 3, appends a newly built TuwenEntity("", 1, 4) as the add tile. Everywhere else the screen probably uses the shared tuwenEntity field as the add tile. Any code that finds or removes the tile by that instance would then miss the restored copy, so I reuse tuwenEntity instead of building a new one. When rebuilding the editor body, images go in at index i, but text goes in at k + i, where k counts images already placed. Since i is already the block's position, every text block after an image lands too far along. It should be i as well.

The back-press check closes without asking when the title and content are empty and size == 1. That assumes the single entry is the add tile. I add tuwens.contains(tuwenEntity) so that a lone real image still brings up the dialog. Tests should restore a draft mixing images and text and check the order. They should also check that back finishes with only the add tile and prompts otherwise.